The About dialog's click handler tells its views apart by looking each one up in the layout again and comparing ids with referential equality. For the mail entry it also goes through a force-unwrapped view. This is wasteful, reads oddly and could crash. It also carries a redundant Java-style annotation. The click behaviour for phone, Facebook and mail should stay as it is, written in plain idiomatic Kotlin.

Right now onClick compares v.id against form.findViewById<TextView>(R.id.phone).id and the same for facebook. For mail it uses view!!.findViewById instead of form. Each click does a view lookup just to get back an id that is already the resource constant. The === on Int ids is identity comparison where value equality is what's meant. The view!! path can also throw if the fragment's view is null when the listener fires. Comparing v.id directly with R.id.phone, R.id.facebook and R.id.mail using == expresses the intent, drops the lookups, and removes the view!! call in that branch. A when block would also fit, but keeping the if/else chain keeps the edit small.

The @Override annotation above onCreateView is redundant next to Kotlin's override keyword, so it goes too. The sibling activities are probably getting the same cleanup. What a check should confirm is that tapping phone still opens the dialer with the same number, facebook still opens the profile URL, and mail still builds the send intent.